The SMS verification-code screen fails to build. Its presenter and activity refer to the presenter contract by a dollar-sign name that no Java source declares or can import. The contract needs to exist as proper source, so that the presenter and activity compile against it.

Today BztVerificationCodePresenter implements IBztVerificationCode$IPresenter, and BztVerificationCodeActivity imports that same name for its public presenter field. A `$` inside a type name like this is unclear, and javac will not resolve it as a nested type. Nothing declares it, so both classes fail to compile. I declare an outer interface IBztVerificationCode in the impl package, with IPresenter nested inside. IPresenter carries start, onDestroy, sendSmsCode(String mobile) and checkVcode(String vcodestr). I considered a top-level interface literally named with a `$`. Java allows that identifier, but it is confusing and collides with how nested classes are named in bytecode, so I reject it.

Both users change together. The import becomes the outer interface, and the type is written IBztVerificationCode.IPresenter in the presenter's implements clause and in the activity's field. Other references to the old name probably exist in files I haven't checked yet and still need a look. The presenter's existing methods need checking against the four declared signatures. Any mismatch in parameter type will break the build again. The test is that the module compiles, and that the activity can call sendSmsCode and checkVcode through the interface type.